In the payment-mode list, when the adapter is in its hidden-controls mode (isInVisible), the edit icon stays hidden but the delete icon can reappear for items whose ISSYS and ISDELETE flags allow deletion. Both icons should stay hidden in that mode so users can't delete entries there.

In the item-binding code of PayAdapter, iv_delete and iv_edit are both hidden near the top when isInVisible is set. Further down, their visibility is recomputed from the item's ISSYS and ISDELETE values, and that can make either icon visible again. A final isInVisible check at the end hides iv_edit a second time but leaves iv_delete alone. So delete shows up again whenever the later checks make it visible. The comment even states that delete is recomputed from ISSYS and ISDELETE only.

I'll hide iv_delete in that final block as well, so both icons always finish invisible when isInVisible is true. I could try to guard each ISSYS or ISDELETE branch with isInVisible instead, but that spreads the condition around. A single override at the end is simpler and matches how edit is already handled. I'll update both comments to match. The early hide may now be redundant, but it does no harm. A test should bind items that are system and non-system, deletable and non-deletable, with isInVisible on, and check that both icons end up INVISIBLE. With isInVisible off, the existing visibility should be unchanged.